Sound and item lookups across the mod wrap registry-object results in explicit casts, such as casting ModSounds entries to SoundEvent or ModItems entries to Item, even where the registry object already returns that type. In the consumable items class, the gun repair kits and the music records cast every sound supplier to SoundEvent. These casts add noise, hide the real types and make future type changes harder to catch. I want these redundant casts gone across the codebase, with behaviour unchanged: same sounds, durabilities, tabs and record lengths.

In this class, gun_kit_1 and gun_kit_2 build an ItemRepairKit with a supplier that fetches ModSounds.SPRAY or ModSounds.REPAIR and casts the result to SoundEvent. The four music discs (record_lc, record_ss, record_vc and record_glass) hand record() a supplier that casts a ModSounds entry the same way. The casts do nothing at runtime. They only change the static type, and they are there because the code was written without trusting the generic type of the registry objects. The other sound uses that I'm touching elsewhere, such as the jetpack loop, the nuclear explosion sound and the excavator lever sound (which comes from ModProduction2Sounds rather than ModSounds), have the same pattern, and item casts like (Item) ModItems.DRONE_LINKER.get() do too.

The fix is to delete the casts and let inference work. This is only correct if the ModSounds fields are typed so that get() already yields a SoundEvent, or a subtype of it, so I still need to check their declarations before changing anything. If any field were declared loosely, the right fix would be to tighten that declaration, not to keep the cast. Another option is to swap the lambdas for method references such as ModSounds.SPRAY::get. I'm keeping the lambda form because it changes the least and keeps the evaluation lazy, which matters: the sounds have to be resolved when the item uses them, not when the class loads. The comment about RECORDS being declared before the record() calls stays relevant, and I'm keeping the field order as it is.

Once the casts are gone, the SoundEvent import in this file may no longer be used. I need to check whether anything else in the class still refers to it and drop the import if nothing does. The same check applies to Item and similar imports in the other files I'm cleaning. In the ICF recipes, the cast to BlockNTMGlass on glass_quartz also goes away, and that depends on ModGlassBlocks.glass_quartz being typed so that asItem() resolves without the cast. I'll leave the remaining (Block) casts in the recipe outputs alone unless I confirm they're redundant too.

There's no behavioural change to test beyond compilation. The main check is that the build succeeds without unchecked or incompatible-type errors. A light smoke test should confirm that the repair kits still play their spray and repair sounds, that the records still play the right tracks for their stated lengths, and that record_glass still has no creative-tab entry.